The photo edit dialog has three problems. Rotating past a full turn animates the long way round, for example from 270 back to 0 instead of a quarter turn. Tapping Save repeatedly on a remote photo can send several rotate requests. Closing the dialog while a photo edit is still running leaves the post-ad screen's loading indicator stuck. Rotation should always animate by one quarter turn, Save should submit only once, and closing the dialog should clean up.

Both rotate handlers take `oldAngle`, step `rotateAngle` by 90, wrap it with `%= 360`, and then call `photoRotate(oldAngle, rotateAngle)`. The target is the wrapped value, so at the boundary the animation runs from 270 to 0, or from -270 to 0. That is a 270-degree swing the wrong way. I will pass `oldAngle - 90` or `oldAngle + 90` as the animation target and keep the wrap on the stored `rotateAngle`. I prefer this to removing the wrap, because the stored angle should stay bounded for `calculatedAngle`. Ending an animation at 360 or -360 looks the same as 0, so the next rotation can start cleanly from the wrapped value.

For a non-local photo, Save calls `viewModel.rotateUploadFile` and nothing stops a second tap. I will disable `photoEditSaveButton` before that call. The failure path in `onStateChanged` still needs a look, to check whether the button is enabled again there. When the view is destroyed and `editPhotoTask` is still running, I will cancel it and call `hideLoading()` on the hosting `NewPostAdActivity` if that is the host. Tests should check three things: a quarter-turn animation target at the ±270 boundaries, a single request on a double tap, and the loading indicator hidden after the dialog is dismissed mid-task.